The order-summary and estimated-profit bindings each carry their own copy of the same dirty-flag bookkeeping. The app module already has a shared body for bindings with nothing to evaluate. These bindings should rely on it, so the logic lives in one place and the copies cannot drift apart.

Today FragmentOrderSummaryBinding keeps a private mDirty flag. It calls setRootTag and invalidateAll in its constructor, and overrides invalidateAll, hasPendingBindings, onFieldChange (returning false) and executeBindings, which only clears the flag. Its base, OrderSummaryBinding, extends ViewDataBinding directly with zero local fields. No view reads the Pricing variable, so all this duplicates what PlainLayoutBinding is described as doing: hold the root and clear the dirty flag on a binding pass. I am moving OrderSummaryBinding onto PlainLayoutBinding and dropping the duplicated overrides. I keep mPricing and the overridden setPricing, because the variable is still accepted even though no view reads it. I widen PlainLayoutBinding's doc to say "no variable that a view reads" so it covers this case. EstimateProfitBinding gets the same treatment.

I still need to confirm that PlainLayoutBinding's constructor does the root tagging and initial invalidation. I also need to check whether it handles setVariable, or whether setPricing routes correctly without a setVariable override here. A test should check that hasPendingBindings is true after construction and false after executePendingBindings, and that setPricing still stores the value.